The "on the road" screen tests still carry leftovers from an older way of setting up state. There are unused imports of Activity and ProfileHolder, and doc comments say data is uploaded "under the app's session" and that the reflective field helper reads only package-private server state. The wording should match how the tests work now, so readers are not misled.

In OnroadScreensTest, the imports of android.app.Activity and cn.briletia.takeout.util.ProfileHolder are probably no longer used, since no other code file changes with them. Their leftover presence suggests the tests used to seed a session profile or cast to an Activity. The Javadoc on timelineWithADrive still says the 2.2 km drive is uploaded "under the app's session". Going by the intended wording, the upload is probably tied to the phone itself, so I'll say it's uploaded "from this phone". The generic field(owner, name) helper uses getDeclaredField and has a context line between that lookup and the return that I take to make the field accessible. Its comment claims it reads only package-private server state, but it also serves for pulling private fields such as a screen's fragment.

No behaviour changes, so this is cleanup only. I'll drop the two imports and rewrite both comments to describe what the code actually does. I won't touch the helper's logic or either timelineWithADrive overload. The only check needed is that the test class still compiles without those imports. No new test is required, because the existing assertions cover the same behaviour as before.